When a user confirms the cancel question in the download dialog, the dialog closes and the activity finishes, but the download of that app keeps going. Confirming should actually stop the download for the dialog's app, so the user's choice has an effect.

Today DownloadConfirmListener.onClick calls PushAppDownloadService.getFilePath(activity.appId), ignores the result, then dismisses the dialog and finishes the activity. The dialog is the cancel question, so looking up a file path does nothing a user would notice, and the download is never stopped. The class comment even documents this as intended. I'll replace the call with a service method that cancels the download for that appId and keep the existing order: read appId, cancel, dismiss, finish. That keeps appId read before finish(), which the old comment flagged as important.

The service needs a cancelDownload(appId) entry point. It probably has to find the running task for that id, stop it, and clean up any notification or partial file. I still need to check that. It should do nothing harmful if the download already finished or was never started. A test should confirm that clicking confirm cancels the download for exactly the activity's appId, and that the dialog and activity still close. I'll also rewrite the class comment to match.